When the zoomable image view has padding and the user zooms in and pans to an edge, the image no longer lines up with the padded content area. An empty band can appear, or the pan stops in the wrong place. The image should stay flush with the edges of the content area inside the padding, as it already does when there is no padding.

After each zoom or pan, the code maps the drawable's intrinsic rectangle through drawMatrix into bounds. It then asks correction for a dx and dy that keep the image covering the view, and applies the shift to both zoomMatrix and drawMatrix. The size it passes is the full getWidth() and getHeight(). ImageView probably draws through the draw matrix after shifting the canvas by the left and top padding, so bounds is measured in content coordinates. The matching extent is therefore the width minus left and right padding, and the height minus top and bottom padding. Using the full size lets the right and bottom edges drift past the content area by the padding amount.

I'll pass the content width and height to correction instead. I won't shift bounds by the padding offsets, because its origin already matches the content area. With zero padding nothing changes. Asymmetric padding works because only the sums matter. A test should set uneven padding, zoom in, pan to each edge, and check that the mapped image edges land exactly at 0 and at the content width and height.